In the live video view, the tools auto-hide and the relay countdown both do their work directly on a Timer thread. hideTools runs there 5 seconds after the tools are shown, and the relay tick refreshes the channel name and decrements the remaining seconds there once a second. Starting and stopping these timers, and changes to the channel and the preview, happen on the message handler's thread, so the two threads touch the same state at once. Both timed actions should take effect on the handler's thread, and their timing and behaviour should stay as they are.

Today startToolsTimer builds a new Timer and TimerTask on every call, because a cancelled Timer cannot be reused. Five seconds later the task's run calls hideTools directly, on the Timer thread, and hideTools cancels its own timer. startRelayTimer also builds a task. Its tick runs once a second on a Timer thread: it calls updateDeviceChannelName, returns if relayRemainingSeconds is already at or below zero, decrements the counter, and when the counter reaches zero sends MSG_RELAY_TIMER_OVER through messageHandler. Only that last step reaches the handler thread. The name refresh, the counter and the tools state are all touched on the Timer thread, while the timers are started and stopped and the channel and preview change on the handler's thread. That is where the race comes from.

The fix I want is narrow. I keep the Timer scheduling as it is and make each task's run do nothing except post a Runnable to messageHandler, and that Runnable holds the existing body. I could have switched to postDelayed and dropped Timer altogether, but the code is built around Timer and TimerTask objects that stopToolsTimer and the relay stop logic cancel. Replacing the scheduling would mean reworking those paths too. Posting keeps the cadence and the cancel logic untouched. The relay body moves into the Runnable unchanged, so the display still lags the counter by one tick, and MSG_RELAY_TIMER_OVER is still sent through the handler.

There is one edge case. A tick can be queued on the handler just before the timer is cancelled, so one stale hideTools or relay tick may still run after a stop. The `relayRemainingSeconds <= 0` guard covers a countdown that has already hit zero. A restart probably resets the counter to 600 before the stale tick runs, so that tick would simply count down from the fresh value. I'll check that hideTools copes with being called when the tools are already hidden. The two doc comments need rewording so they describe the posting. I see no other code that has to change.

A test should pin down that hideTools and the relay tick run on the handler's looper, for example with a Robolectric looper that is advanced by hand. It should also check that the counter reaches zero and MSG_RELAY_TIMER_OVER is sent exactly once.